Every call to ResumeQueries across the resume code picks its query with a bare integer such as 18 or 22. Nobody can tell which query runs without looking it up, and a wrong number goes unnoticed. Each call site should say by name which query it runs.

In MultiTaskRequestRunnable's default branch, the code loads a SkillCategoryEntity by id through DBUtil.performBlocking. It passes new ResumeQueries(requestCodeOrId, 18). The number 18 is the only thing that picks the single-category lookup. The cast to SkillCategoryEntity is correct only if that code matches. The same pattern repeats in ResumeSectionProvider, ResumeUiRunnable, LoadProjectRunnable, LoadPersonalDetailsRunnable and ResumeData. Because the codes are bare numbers, a typo compiles silently and then fails at the cast, or returns null.

I'm giving each code a named constant on ResumeQueries, here SKILL_CATEGORY_BY_ID, and using the names at every call site together. Replacing the integer with an enum would be cleaner, but it would mean touching the switch inside ResumeQueries. That is a larger change. Keeping the same int values makes this purely a renaming, so behaviour should not change. A test should check that each named constant equals its old number. It should also check that the skill-category-by-id path still returns an entity and posts the MultiTaskPairRunnable.